AddressClickListener still sends every non-edit action into an internal helper of the PayPal checkout SDK's country picker adapter. The app should stop relying on that SDK-internal code. Edit clicks on saved addresses must keep working, and any other action should fail clearly.

Right now onClick handles ACTION_EDIT by casting the adapter to SavedAddressAdapter and passing the address at the row's position to the listener's onEditAddress. Every other action casts the adapter to PayPalCountryPickerAdapter and calls its static helper b with the adapter, position and view. That country picker belongs to the PayPal SDK, which handles its own row clicks, so this branch is a copy of the library's internals. Keeping it ties the app to an unclear, unstable member name, and it probably has no real caller. I'll drop that branch and the import. The fallback throws UnsupportedOperationException naming the action, so any unexpected caller fails loudly instead of quietly doing nothing. That matches how MultiComparator now handles modes it no longer keeps.

Before I trust this, I still need to search the project to confirm that nothing builds an AddressClickListener with an action other than ACTION_EDIT. I'll also update the KDoc. Tests should pin down two things. ACTION_EDIT with a SavedAddressAdapter still calls onEditAddress with the address at that position. Any other action throws UnsupportedOperationException.